When a routine's runtime is reused from the session cache, INSTANCE hands it back without calling init. A second call in the same session therefore starts with whatever variables the first call left behind. Every call should start from a clean, initialised state, whether the instance is new or cached.

Right now SEPA_CHK_IN_DD_TIME_FRAME_REJ_cl.INSTANCE looks up "SEPA_CHK_IN_DD_TIME_FRAME_REJ_cl" in the session's runtime cache. It only constructs and calls init(session) when the lookup returns null, so a cached runtime comes back as it is. The doc comment even describes that behaviour. The stated purpose of init covers both cases: it creates the variables of a fresh instance and resets those of a cached one. Skipping it on the cached path is how stale state leaks between calls. The fix is to move init(session) outside the null check so it runs on both paths, and to rewrite the doc comment to match. I'd rather not touch getRuntimeCache or evict entries. That would throw away the reuse the cache exists for, when init already handles the reset.

The same pattern appears in many generated routine classes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl. Each one needs the same move and the same comment. One of them returns early after init on its new-instance branch, so there only the cached branch gains a call. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second fetch returns the same object with that variable reset.